Several views and adapters fetch a view as a plain View and then cast it to the type they actually need, and pass lists through casts that add nothing. These casts clutter the code and invite compiler warnings. The code should ask for the right view type directly, with behaviour unchanged.

In InAppGiftDialog's layout builder, the pager and the dot container are fetched with findViewById<View> and then cast to ViewPager and LinearLayout. Later the page list is cast with `views as List<View>` before it goes to GiftPagerAdapter. Since findViewById is generic, I can request ViewPager and LinearLayout as the type argument and drop the casts. The list cast is probably redundant too, since `views` likely already holds View elements. I need to confirm that before removing it, or the adapter call will not compile. The same pattern shows up in the adapters that use viewHolder.getView<View>(…) as ImageView for Glide and ImageLoader. RecommendHostTagsAdapter also has a throwaway Drawable local I can assign straight to root.background, which lets me drop the Drawable import.

Nothing should change at runtime as long as each id resolves to the requested type. The one difference is that a missing id now shows up as a platform-type null at first use, not at an explicit cast. A test should build the gift dialog and check three things: the pager has an adapter with one page per built view, the dot count matches, and only the first dot is selected.